The hot-search tiles in the discovery feed's header show an empty area until their cover image finishes loading, while photo tiles elsewhere show a blur hash or colour placeholder. The tiles should show the cover's blur hash or colour while the image loads, so the header looks consistent with the rest of the app.

The image-loading helpers in this file offer loadPhotoUrlWithBlurHash overloads for Photo and for BrowsePhotosHistory, and each builds a placeholder from a blur hash, plus a colour in the Photo case. DiscoverSearchAdapter only calls the plain loadPhotoUrl with the small URL of the cover, because CoverPhoto carries nothing but urls. So I give CoverPhoto nullable blur_hash and color fields, write them to its parcel and read them back in the same order, and add one more overload taking a CoverPhoto that passes both fields to placeholder, just as the Photo overload does.

Changing CoverPhoto into a Photo would carry fields the discovery payload probably lacks, so a separate overload is the smaller step. Either field can be null, and placeholder already takes nullable values for Photo, so that case probably holds here too; worth a check. The adapter then loads the cover's small URL with the cover as placeholder source. A test should pin down that a CoverPhoto keeps blur_hash and color across parceling.